The welcome screen no longer fits the rest of the app. Its sign-up and sign-in buttons each open their own screen when both should lead to the shared start screen. Its offline-use sync still goes through the old request package and does not pass the last sync time. It also still uses the old loading-dialog call. The screen should behave like its neighbours: both buttons go to the start screen, and offline use syncs from the stored time and then opens main.

Right now WelcomeActivity imports SyncRequest from netapi.request.sync. onResume calls LoadingDialog.setContext(this). The sign-up button goes to PhoneSignUpActivity and the sign-in button goes to SignInActivity. syncData builds a SyncRequest with no arguments and hands the reply to WelcomeSyncCallback. Other screens are moving to app.request.general.SyncRequest: ApprovalFragment, for example, now passes the last sync time into the constructor. BindDidiActivity has switched to LoadingDialog.createDialog(this). This screen has to follow both moves, or it drifts from the shared classes.

I'll take the last sync time from DataManager.getInstance().getLastSyncTime(), since WelcomeActivity already works through DataManager. I'm keeping the comment about pointing the shared dialog at this activity before syncData shows it, so createDialog has to run in onResume. I'm routing both buttons to StartActivity rather than keeping two separate targets, because the start flow now handles both sign-up and sign-in. WelcomeSyncCallback just dismisses the dialog and opens main on any reply, so the sync result shape doesn't matter here. A Robolectric test should pin two things: signInButton starts StartActivity, and offlineUseText sets offline mode and then starts MainActivity.